Across the plugin, every lookup through the service locator is wrapped in an explicit cast to the requested type, and several spots carry leftover clutter: redundant local aliases, a misspelled field name, a needless stream-to-array round trip. This noise makes the code harder to read and maintain. It should be tidied up with no change in behaviour.

In ClassSelectionPage, the classFinder field takes the result of ServiceLocator.getService(ClassFinder.class) and casts it to ClassFinder. The surrounding call sites all carry the same cast; if the locator returns the requested type already, the cast is pure noise. The selection method also declares a fesaClass local set to null, assigns it inside the loop only to return it right away, and returns it again at the end when it can only still be null. Returning the new FesaDocument directly and returning null at the end says the same thing more plainly. The early return for an empty selection and the matching condition on the name prefix stay exactly as they are.

The same cast removal applies to every getService call in the other jobs and wizard pages, and I'll tidy the small things I see along the way: the redundant alias d in ReleaseJob, the fesaVerison spelling, the odd stream-to-array conversion in ReleasePreCheckPage, and the releaseEnvironment field, which I'll pluralise. None of this should change behaviour. A test should confirm that a selection matching "Foo (version)" against Foo.design still resolves to that file, and that a selection with no matching file returns null.